In the character chat screen, the settings/menu listener has handlers for dialogue style and downloading history, but choosing the scene option does nothing useful. Users should be able to open a scene picker right from the chat. When a scene or other item is unlocked, the result should surface as an alert. Without this, scenes can't be reached from the conversation and unlock outcomes go unnoticed.

Right now the chat activity's listener object handles onDialogueSetting by launching the style activity with the bot's background, and onDownloadHis for history, but there is no onScene override, so the scene entry point has no behaviour here. In onCreate-style setup I already collect otherViewModel.scenarioChannel into applyScenes and downloadDoneChannel into DownloadNavigator, yet nothing listens to the view model's unlock result channel, so any unlock outcome it emits is dropped silently.

I'll override onScene to show a ChatSceneDialog on chat.supportFragmentManager, matching how other dialogs like ChatPersonDialog and DownloadChatDialog are used, rather than launching a separate activity the way styling does, since picking a scene is a lightweight in-place choice. For unlock results I'll add another lifecycleScope collector next to the existing ones and hand each item to DialogAlertCollector, reusing the alert path instead of writing bespoke toasts. Since collection runs in lifecycleScope, it is probably cancelled with the activity, like its siblings. I still need to check that the listener interface declares onScene and that unlockResultChannel exists on the view model. A test should verify that tapping scene opens the dialog and an emitted unlock result shows an alert.